Many list fragments tell the shared message handler to refresh their adapter by passing the bare number 95111 to sendMessage. The magic literal is copied across files and easy to mistype. The "change adapter" message should be referenced by a readable, central name instead.

In MyAddressFrag, the success path builds a BaseAdapterBean from the parsed "addrelist" array (id, phone, consigneename, address) and hands it to sendMessage with the what-code 95111. The handler on the other side probably switches on that number to update the adapter. The same literal appears in several other fragments, including CollectFrag, MyRedPicketFrag, the group order lists and the completed-order lists. Nothing ties these call sites to the handler's case, so a typo would fail silently.

I'll reference the constant MessageHandler.WHAT_CHANGE_ADAPTER and import com.calvora.ztx.util.MessageHandler. I am not introducing a local constant in each fragment, because a shared name keeps sender and receiver in step. Its value must stay 95111 so behaviour doesn't change, and the handler's own case should use it too; that still needs a check. Every fragment passing 95111 has to switch over. A test should confirm an adapter refresh still arrives.